The fund detail screen reads the "already in watchlist" state through an accessor on the fund detail model that no longer exists under that name. The screen should still show "已自选" or "+自选" correctly from the fund's saved selection flag, and the activity must compile against the current model.

In the detail refresh path, `selected` is taken from `fundDetail.isSelected()` and then drives the `text_select` label: "已自选" when true, "+自选" otherwise. The fund detail model probably now stores this flag in a field named like `isSelected`. The standard boolean getter for such a field is `isIsSelected()`, so the older `isSelected()` call probably no longer resolves. The fix is to call `isIsSelected()`. I am not adding an alias on the model, because that would be a second accessor for the same flag and could drift from the generated one.

The change is only the accessor name. The label logic and the purchase-button handling stay as they are. I still need to search for other callers of the old getter, such as list adapters or the code that toggles the watchlist, since any left over would break compilation. A test should check that a fund detail whose flag is true shows "已自选" and one whose flag is false shows "+自选".